When the automatic backup cannot write its file, for example because something else occupies the spot where the backup folder should be, it is not recorded as failed. The app should mark the auto backup as failed so the user learns their data was not saved.

In AutoBackupRunnable.run, the result of BackupUtils.autoBackup is used as the backup path, and only a null path counts as a local failure that skips the uploads. But autoBackup can also return an error code string such as "ENOSPC", "EROFS", "UNKNOWN" or "ENOENT". That string is non-null, so the runnable treats it as a successful path. It shows the success toast, and the failure state is probably never set. I will map those four codes to null right after the call, so the existing null handling does the rest. I prefer this to changing autoBackup itself, because other callers may rely on the codes to show specific messages, and a real file path never equals one of these bare strings. I will also update the comment so it says that an error code counts as null.

For the test, I will seed data, delete the backup directory's files and then the directory itself, and create a plain file at that path so the write must fail. Then I start AutoBackupService, wait until it stops itself, and assert that AppSettings.isAutoBackupFailed is true.